ResultObserver does not compile against the current module APIs. It still reaches for members that no longer exist in the form it expects: the price-alert dialog's adapter, the instrument's minimum-freeze leverage pair, and the Java-style setters on BaseInfo. The withdraw-limit callback also rejects the typed BaseInfo it is handed. Please bring ResultObserver in line with the current signatures so the module builds again. Sorting, empty-group handling and the success, error and exception reporting for withdraw limits must keep their current behaviour.

ResultObserver routes results by kind. In the price-alert branch it takes the list, sorts it with SortComparator(0), copies it into a new mutable list and passes that to the dialog's adapter through setNewData. In the leverage branch it reads the instrument's minimum freeze leverage pair and returns early when that is null. In the withdraw-limit branches it wraps the incoming value in a BaseInfo<WithdrawLimitInfo>, marks it successful or failed, copies the error code, and completes the WithdrawCallBack. On an exception it builds a failed BaseInfo through BaseInfoFactory, sets the message from ThrowableMessages.getMessage, and completes the callback the same way.

The build fails because these calls use names and types that no longer match. The dialog property is now `adapter`, not `alertAdapter`. Its setNewData probably takes a list of Any?, so I type the sorted copy as MutableList<Any?>. The sort itself and the copy into a new ArrayList stay as they are. BaseInfo is used as a Kotlin property holder, so `isSuccessful` and `message` become assignments and the setter calls go. minFreezeLeveragePair becomes an explicit getMinFreezeLeveragePair() call; I still need to check how that member is declared now. WithdrawCallBack.complete probably expects BaseInfo<Any>, so I cast at each call site.

I could widen the callback's signature instead. That would touch every other caller, and the generic argument is erased at runtime anyway, so local casts keep the change contained. The casts are unchecked, so the consumer has to read the value back as WithdrawLimitInfo. The null checks on list, adapter, instrument and pair all stay. A test should check three things. The alert list reaches the adapter sorted. A successful withdraw response completes with isSuccessful true and its value. A failure carries errCode, and an exception carries the ThrowableMessages text with isSuccessful false.